The view-model factories, RepositoryPairFactory among them, are declared against the opaque types `y30.e_2` and `y30.k_2`. That makes them hard to read and to connect to the DI framework's contracts. They should instead name Dagger's own factory and provider types, so the code says what it means.

RepositoryPairFactory builds a NotificationsViewModel from two providers, a UserRepository one and a NotificationRepository one. It implements `e_2`, and its fields, its private constructor and its static `create` all take `k_2`. The other factories elsewhere use the same pair of types. So do the lazy wrapper `a_2` and the helper `d_2.b`, which WelnetorViewModelFactory uses. Judging by how they are used, `e_2` is probably the Dagger `Factory` interface and `k_2` its `Provider`. Their names say none of that, which is unclear.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` here and replace each use. This is a type-only change. Field order, `create`, and the order of the two providers stay the same. The same substitution has to be made in every sibling factory, and every caller of `create` has to pass the new `Provider` type. I still need to check those call sites. A test should confirm that `create` with a UserRepository provider and a NotificationRepository provider still yields a working factory.